When a push arrives for a group chat, the open group chat screen does not react to it. A group push should update the group chat the user is looking at, as chat pushes do. The push services also need to reach the main screen only while it is in the foreground, and must not hold it once it is paused.

In MainActivity, opening a group chat from a notification adds GroupChatFragment under the tag "GroupFragment". Other places that open group chats use that same tag, such as GroupDetailFragment and AllChatFragment. Both push handlers, MyFirebaseMessagingService and GCMPushReceiverService, look the fragment up by tag through their static dockActivity. Using "GroupFragment" for a group chat is easy to confuse with the group list screen, GroupFragment. I am renaming the tag to "GroupChatFragment" everywhere: where the fragment is added and where the push services look it up. Every caller and lookup has to change together. A single missed site would make the lookup return null, and the push would be treated as if the chat were closed.

The services also depend on dockActivity pointing at a live activity. I am setting MyFirebaseMessagingService.dockActivity and GCMPushReceiverService.dockActivity to this in onResume and clearing both to null in onPause. This ties the reference to the foreground lifetime rather than to whatever set it before. Clearing it means the handlers must tolerate a null dockActivity, which still needs checking in both services. A test should deliver a type "2" push through each service while a group chat is open and check that the open chat reacts. It should also check that both static fields are set on resume and null after pause.